Server redirection via the "app.server.url" system property is implemented twice, once in the network interceptor and once in the image uploader, with slightly different handling of a missing or unparsable value. Both should redirect requests the same way from one shared rule, so future changes apply everywhere consistently.

Today `serverInterceptor` in NetworkApi reads `System.getProperty("app.server.url")`, parses it with `toHttpUrlOrNull`, and, if it parses, rewrites the request URL's scheme, host and port while keeping the path. ImageUploader's `uploadUrl()` does the same thing separately. It checks `TextUtils.isEmpty` and then calls `HttpUrl.get`, which probably throws on a malformed value where the Kotlin side quietly skips it. The two copies have already drifted, and any new caller would make a third.

I'll route both through `HttpManager.redirect(HttpUrl)` in the architecture module. The interceptor will build a new request with the redirected URL, and the uploader will redirect the `ApiServer` host before setting `UPLOAD_PATH`. That removes the `toHttpUrlOrNull` import. `redirect` has to return the URL unchanged when no override is set, and it should decide on one policy for bad input. Tests should cover these cases: no property, a valid override that replaces scheme, host and port while keeping the path and query, and a malformed value.